The comment-list tests are flaky. The helper that waits for the full comment list to load assumes the hot list arrives on its own first, then moves the clock 500 ms for the newest list. When both lists are already in, that first wait never ends. When the list is reloading, the wait can end on stale rows before the new comment or reply appears. The tests should wait for what the screen will actually show: the refreshed count, or the comment just sent. They should pass reliably however the two replies happen to be timed.

Today `loaded(all)` does three things. It waits until the adapter's last item has type 0, the hot section. It idles the main looper for 500 ms. Then it waits until the last item has type 1, the newest list. The order matches the app: the newest list goes out 500 ms after the hot one because both share one request map. The fixed order is the weak point, and it fails in two ways.

First, if the clock has already moved past those 500 ms, both replies are in when the helper starts. The last item is then type 1 and never type 0, so the first wait hangs until it times out. Second, the opposite happens after a send or a pull-to-refresh. The list still holds the previous load, so its last item may already be type 1, or may become type 1 again before the new data arrives. The final wait can then pass on stale rows. The reply test reads `items.get(indexOf(all, "赞同楼上"))` straight afterwards, and the refresh test asserts `hot + 12` against the size, so both are exposed.

My plan is to fold everything into one `Harness.waitFor` loop. On each pass, if the last item is type 0 and the clock has not been moved yet, I idle 500 ms once; an `AtomicInteger` records that this has happened. The loop ends only when the last item is type 1 and a caller-supplied `Callable<Boolean>` also holds. If the hot reply never shows up alone because both already landed, the idle is simply skipped. The old one-argument `loaded(all)` stays and delegates with a predicate that always returns true, so callers that need no specific content keep working.

I considered just idling longer, or always idling 500 ms up front. Neither tells a fresh load from a stale one. Only the caller knows what the new load should contain, so the predicate belongs with the caller. The refresh test passes `items.size() == hot + 12` instead of asserting afterwards. The send tests wait for `indexOf(all, mine) >= 0` and `indexOf(all, "赞同楼上") >= 0`.

One edge case needs care. The idle runs inside the wait condition, so it must fire at most once per call. Moving the clock repeatedly could fire later timers and change what the test observes; the counter's `getAndIncrement() == 0` check prevents that. The predicate is evaluated together with the type-1 check, never on its own, so a matching comment in a half-loaded list does not end the wait early.

Nearby, the checks on which activity a tap opens switch from `Harness.next(X.class).getIntent()` to `Harness.started(X.class)`. That call returns the started Intent directly, and the other test classes use it the same way. I still need to confirm how `started` treats an activity that was never launched. Afterwards the tests should pin down three things. The refreshed list ends with exactly `hot + 12` entries. The sent comment appears and can be shown. The reply's `getRepliedInfo().getCommentContent()` equals the original comment. All of these should hold whether or not the hot reply was observed alone.